A dealer's sub-user, for example the "dealer-ops" login, still needs to reach the Customers screen but must not be offered "Create customer". Today nothing checks this, so a regression could quietly hand sub-users an action they should not have.

Not every other job test in DealerTest drives the app through SessionTest.logIn: job56 starts from emailPanel() instead. Only a test that logs in as a sub-user and reads what that screen offers can pin this behaviour down. I log in as "dealer-ops" with "ops2024" and switch mViewPager to item 1. That index is probably the customers area, though I still need to confirm it. Screens.follow then settles the UI for 2000 ms. Before logging in I clear AccountEventBus listeners so that listeners left over from earlier tests cannot change the session state.

The assertion has two halves. "Customers" must appear, which shows the sub-user really reached that area and the test is not passing on an empty screen. "Create customer" must be absent. The failure message is the full texts(main) dump, which makes a failure easy to read. I give the test no @Config qualifiers and let it use the default screen, unlike the next test, which sets a tall one. I name it job55A so it falls in order with its neighbours.